When a download is continued but the file is gone from the server, or the server answers with anything other than a partial-content reply, the download thread just ends. Nothing is written, no error is shown, and the task stays as it was. The same happens when a transfer stops short. Likewise, an error reply to the initial size request is taken as the file's size. Such downloads should stop visibly with an error, so the user can press Continue and retry.

Right now the size request calls `conn.connect()` and reads `getContentLength()` without checking the response code. A 404 page's length becomes `fileSize`, and that length is probably saved as the file's end position. In the ranged request, only `HTTP_PARTIAL` gets written. Any other code skips the block, and the thread ends with no status change. After a 206 write, only the completed case is handled: it marks the task done and removes the thread from `downloadersPool`. A transfer that ends before `getEndPos()` just falls through.

The existing catch already pauses the task on exceptions, as the comment about `setLength(-1)` says. So the simplest consistent fix is to throw into it rather than add new status handling. For the size request, I throw an IOException unless the code is `HTTP_OK`, so the size is asked for again next time. For the ranged request, I add an else branch to the completion check. It throws an IOException naming the progress, the end position and the response code. That covers both a non-206 reply and a short 206.

A test should start from a stopped download whose URL no longer exists and continue it. It should then check that the thread dies, the button reads "Continue", and the stored status is 2, which is probably the paused value.